In the tweet list, the line meant for the author's display name and the "retweeted by" label under a retweet both show a value from `getScreenNameForDisplay()` instead of the tweet's display name. The display-name line should show the display name, and the retweet label should name the retweeter the same way. This keeps the header consistent: the user-name line already has its own value. It also makes the retweet label read naturally next to the retweet count.

When the binder fills the header, it sets the user-name view from `getUserName()` and the protected and verified icons from their flags. The view that the code itself marks as DisplayName is filled from `getScreenNameForDisplay()`. The retweet label has the same problem. For a status tweet with an extra label, `twitter_retweeted_by_user_and_count` is formatted with `getScreenNameForDisplay()` and the localized retweet count. So both places that should name a person use the screen-name accessor rather than the display-name one. That is probably why the header shows the handle where the name belongs.

My fix is to call `getDisplayName()` at both sites in the binder. I could instead change what `getScreenNameForDisplay()` returns. But it is probably used elsewhere for showing handles, and changing it would quietly alter those screens. The binder is where the wrong accessor gets picked, so that is the narrow place to fix it. I still need to check that `getDisplayName()` gives a usable value for every tweet type that reaches these lines, so a view never ends up blank or null.

One subtlety is the retweet label. It is built on the wrapper tweet before the swap to the retweeted status, so `displayTweet` at that point is the retweeter. That ordering stays as it is; only the accessor changes. A test should bind a status retweet with the extra label and check two things: the label contains the wrapper's display name and the formatted count. A second test should bind an ordinary tweet and check that the display-name view equals `getDisplayName()`, while the user-name view still shows `getUserName()`.